A payment form that lets the driver edit the sum but carries no card section should still work. The driver should confirm the edited sum and send it, with card and bonus reported off. The payment must be completable whatever fields the server leaves out.

The payment form is built from a FORM_PAYMENT message. The existing test covers a plain sum, where edit_pay_text alone yields "pay true 120;card false ;bonus false ;" on true_payment. When edit_pay_visibly is "true", the form shows an editable sum. I suspect that path assumes the card and bonus fields are present. If they are missing, it probably fails or sends something other than the plain reply. I want to check how Payment_order reads those keys. The fix should treat missing card and bonus keys as "off" rather than requiring them. Special-casing this one message shape is not the way. The same tolerance of missing keys probably applies to the order offer without time_zone, and that needs its own look.

The test should serve a form with edit_pay_visibly "true", edit_pay_text "90" and no card keys. After pressing true_payment, the reply must be exactly "pay true 90;card false ;bonus false ;". That reply carries the sum, with card and bonus empty and false.